The Robolectric test classes for the SDK (account centre, pay jobs, pre-login account flows, after-login jobs) each carry their own copy of the same setup and helpers. These include mounting a fresh SD card so remembered accounts don't leak between tests, filling in and submitting the login dialog, waiting for the game status line, and reading a widget's text. The copies have drifted slightly, and some classes clean up less thoroughly than others. I want one shared behaviour for all SDK tests, so every test starts clean and leaves nothing behind.

Today the account centre test has its own `@Before mountSdCard` that sets `ShadowEnvironment` to `MEDIA_MOUNTED`. Without it, remembered accounts fall back to the shared /cache and another test auto-logs in. The test also types into "loginaccount" and "loginpassword", clicks "login", and polls `game.status` inline. Its private `text` reads the view directly without waiting. The other test classes repeat the same mount hook, and several have their own `login`, `waitStatus` and `text`. Only the pre-login test waits for the `AsyncTask` pool to drain before cleanup.

I'm moving all of this into `SdkTestCase`. The base class gets the `@Before` mount, plus protected `login(account, pwd)`, `waitStatus(prefix)` and `text(idName)`. Its `@After cleanUp` first waits for `AsyncTask.THREAD_POOL_EXECUTOR` to go idle. It also closes the three dialogs that `closeAllDialog` misses. Keeping this in the base class means no subclass can forget it, and it avoids subclass `@Before`/`@After` methods shadowing or duplicating the base one. If a subclass kept a same-named `mountSdCard`, it would override the base method, so every copy has to go. In this file that leaves a one-argument `login(account)` that delegates to the base two-argument overload. Those two don't clash.

Two behaviours change slightly here. `text` now goes through `waitView`, so it waits for the view to appear, which should only make tests steadier. The shared `login` also clears `game.status` before clicking, so `waitStatus("login success")` can't match a stale status. The pre-login test's `restart` has to drop its separate `settle` call, because `cleanUp` now does that wait. The existing tests are what pin this down: each one should still pass when run alone and in any order, with no account carried over from an earlier test.